The networking thread that talks to the promotion and upgrade server has several problems. When a request fails, the caller's callback is never invoked, so the screen waiting on it simply stalls. An empty response body from the plain byte request comes back as a full read buffer instead of nothing. HTTP clients are never shut down after use. Decoding the server's object answer also accepts any class at all, when it should only accept the types the answer actually contains. All requests should build their client the same way, and every call should reach a clean, predictable end.

Both request paths in ServiceThread create a fresh DefaultHttpClient, read the entity through a 1024-byte buffer into a ByteArrayOutputStream and close the streams in finally. httpRequest then sets bytedata to data, the read buffer itself, and only replaces it when bos has content. So an empty body gives back a 1024-byte array holding whatever the last read left in it, probably zeros. A caller checking the length would take that for a real answer. The honest result for an empty body is an empty array, so I start from new byte[0] and keep the bos.size() > 0 override.

Neither method ever releases its client. Each call builds a DefaultHttpClient and drops it, and its connection manager keeps sockets until collection. I am declaring httpclient as null up front so finally can shut down its connection manager when one was created. I am also moving creation into a getHTTPClient() helper so both paths build their client the same way. Its configuration lives in that helper, and whatever it sets up will need a look when I write it. The shutdown has to stay guarded, because the client is created before serverUrl is used, so only a failure in getHTTPClient() itself can happen before the client exists.

The object-returning path only calls callBack.connectionInterrupt(obj, callName) on success. Any exception is printed and swallowed, so the caller never hears back. That covers a null serverUrl, an I/O failure, or a ClassNotFoundException during readObject. I am adding connectionInterrupt(null, callName) in the catch, so callers always get exactly one answer, with null meaning failure. Every implementer of the callback then needs checking for a null object. They probably cast straight to a list or a CalnoLioData, and that cast would fail on null. I also want to confirm what happens when the body is empty: the code only reads when bos.size() > 0, so that case may still produce no callback.

Next is deserialization. A plain ObjectInputStream resolves any class named in the stream. The server's answer is only a list of promotions, an upgrade object and their byte arrays. I am overriding resolveClass on an anonymous subclass. It checks the descriptor name against a fixed ANSWER_CLASSES list and throws InvalidClassException for anything else. The list holds ArrayList, CalnoLioData, CalnoLioDataV2 and byte[]. I could check the type after readObject instead, but by then every class in the stream has already been loaded and built. Filtering by descriptor stops that before it happens.

The edge case there is any other non-primitive field type inside CalnoLioData or CalnoLioDataV2. A Date, a boxed number or a nested class would also go through resolveClass and now be rejected. I need to read both classes' fields and add anything legitimate to the list. Strings are written without a class descriptor, so they should be fine. A rejected stream now ends up in the catch and produces the null callback, not a hang.

For tests, I want an empty-body response to make httpRequest return a zero-length array. I want a serialized ArrayList of CalnoLioData to arrive intact at the callback. A stream containing some unlisted class should reach the callback as null. A failing connection or bad URL should still give exactly one null callback. And the client should be shut down after both success and failure.